The DVCaller class stores its lazily loaded extension in a static field named extA, and a local variable for the loaded class is named cl1. Neither name tells a reader what it holds, and the comments have to repeat the odd field name. This makes the lookup and call logic harder to follow than it should be. The names should describe their contents, and the comments should read naturally. Behaviour must not change at all, including the null returns and the retry on a later call.

DVCaller keeps a private static GenericVeltanexExtension in extA. lookupExtension fills it only when it is still null and noExtension is false. It reads the resource named after the class's canonical name and uses the text as a class name. It loads that class as cl1 and calls its getInstance method, but only if the method is static. callWithExc returns null when extA is still null and otherwise returns extA.run(objects). The availability check returns false on any Throwable, and otherwise whether extA is non-null. The code is correct. The trouble is only that extA and cl1 are meaningless names, and a comment says "leaves extA null", which carries the same opacity into the prose.

I am renaming the field to extension and the local to extensionClass. I am also updating the comment so it says a non-static getInstance leaves extension null. A longer name such as cachedExtension is possible, but the field is the only extension state in the class, so extension is enough. Nothing else changes. The noExtension flag, the NullPointerException handling, the UTF8 Scanner with the "\\Z" delimiter, and the unchecked cast all stay as they are.

The field is private and only this class references it, so I think no other file needs edits. Reflection-based tests that look up "extA" by name would break, and that is probably worth a quick search. No new tests are strictly required. The existing ones should still pass: with no resource, the availability check returns false and callWithExc returns null. With a valid extension class that has a static getInstance, run is delegated and its result returned.